The admin cars screen (the all-cars list, the followed-cars list and the map of cars) no longer builds against the classes around it. Its list-click, swipe-menu, search and map helpers expect field and method names the screen does not provide, and it asks the application for its database under a name the application no longer offers. Until the screen lines up with its helpers and the application, the cars tab cannot be used at all. Wanted: it builds and behaves as before. Following and unfollowing cars, filtering the followed list, and showing cars on the map should all work again.

The activity holds several parallel collections. There is the full car list, the followed cars, the followed cars currently displayed, a map-info cache and the map-info list shown under the map. The full list, the displayed followed cars and the shown map-info list each have an adapter. The swipe-menu, click, search and map-drawing logic lives in small package-level classes that take the activity and reach into its fields directly. CarItemMenuListener, for instance, reads `activity.allCars`, `activity.filteredCars`, `activity.selectedTab`, `activity.selectedCarId` and `activity.carNum`. The activity still declares `carList`, `followList`, `followDisplay`, `carMapList`, `followMapList`, `followAdapter` and `followMapAdapter`, so those references cannot resolve.

The cause is a naming mismatch between the activity and its helpers. It is not a logic fault. The cheapest fix that keeps behaviour intact is to rename the activity's fields to what the helpers use. The full list becomes `allCars`, the followed cars `followedCars`, and the displayed followed cars `filteredCars` with `filteredAdapter`. The map cache becomes `mapInfos`, and the shown list `mapInfoList` with `mapInfoAdapter`. I could instead rewrite every helper to the old names. But CarItemMenuListener already uses the new list names, and more helpers probably follow the same scheme. Going the other way would spread the change across many files for no gain. For the plate field the direction is reversed: the listener moves from `carNumber` to `carNum`, so the activity keeps `carNum` as it is.

Visibility also matters. Helpers in the same package need to call `dipToPx` and `showEmptyState`, so both drop `private` and become package-private. That is the narrowest widening that works; nothing needs to be public. The runnable field and the map-loaded callback should point at the helper classes that exist now. The field becomes `loadTask` built from CarMapDrawRunnable, and the callback becomes MapLoadedCallback2, which still receives the same `status` that is then applied directly. Whether the older RefreshRunnable and MapLoadedCallback are still referenced anywhere else needs a look before anything is deleted. One map helper also probably expects a string field on the activity for the cached license of the map data. I'll add `cachedLicense` so that it resolves. What writes and reads it needs checking in that helper.

The application now exposes `getDbManager()` and sets it up in `onCreate` with xUtils. So the followed-cars query in the tab switch has to call that instead of `getDb()`. The manager can stay null if opening the database threw. The surrounding code only catches DbException, so that edge still needs a look.

Edge cases stay as they are. When no car is followed, no request is made. The empty state is shown, and both `followedCars` and `filteredCars` are cleared before `filteredAdapter` is notified, so stale rows disappear. `showEmptyState` keeps its null check on `loadingAnimation`, because it can run before any loading started. `toggleMapMode` still runs in setup before the map list gets `mapInfoAdapter`.

A test should pin the user-visible flow. In list mode the adapter shows all three seeded cars. Following from the swipe menu first toasts 关注成功！ and then, for a repeat, 您已经关注过该车辆信息！. Following a second car leaves two CarInfo rows in the database via `getDbManager()`. The followed tab then lists exactly 渝A12345 and 渝A23456, and typing into the search box narrows that followed list. Opening the status screen from the swipe menu should carry the swiped row's id and plate, which exercises `selectedCarId` and `carNum`.